The branches view of the main window offers only a refresh action. To check out, merge, rebase, create, rename or delete a branch, a user has to go elsewhere, for example to the commit graph context menu. The branches view should offer these everyday operations directly, each working on the selected repository. Where a target branch is needed, the user picks it from a list that excludes the current branch. If there is no other branch to choose, a short message says so. Each action is disabled when no repository is selected.

Right now `FrameActions` fills `branchesActions` with a single entry, `refreshBranches`. The file table gets several commands. The branches view has nothing that changes branches, even though the building blocks exist: `CheckoutTarget` for checkout and revision-based branch creation, `MergeActions.mergeBranch`, `RebaseRunner.run`, `DeleteBranchTagAction.deleteBranches`, and `RenameBranchDialog` with `RenameBranchTask`. So the gap is wiring, not missing behaviour.

I'll build each operation as a `FrameCommand` with an id, label, enabled supplier and runnable, the same shape the existing commands use. I'll add them to `branchesActions` before `refreshBranches`. All of them need an `ActionEnvironment`, so I take `actionHost.getExecutor()` once and capture it. For checkout and branch creation I need a checkout consumer. The full `CheckoutTarget.createCheckoutConsumer` call has many arguments: refresh sink, stash settings, completion callback, preferences, checkout policy and UI context. I'll put that call in a small static helper so both commands share one call site.

Checkout, merge, rebase and delete all follow the same pattern. Get the model, list candidate branches, ask the user to pick one, then act. Instead of repeating that four times, I'll write one `chooseBranch(title, kind, work)` method. It takes a `Predicate<Branch>` for which branches qualify and a `BiConsumer<Branch, Model>` for the work.
- Checkout and delete accept local branches only.
- Merge and rebase also accept remote ones.
- The current branch is always excluded, since none of these make sense against it.

The list comes from `getRefState().filterRefNames`, cast to `Predicate<Branch>`. I still need to confirm that this overload returns branches and that the cast resolves to the intended overload. If the filtered list is empty, I show a message ("There is no other branch.") rather than an empty dialog. Otherwise a `BranchSelectDialog` runs, and on `OK` the chosen branch and the model captured at the start go to the work. Capturing the model once matters: the selected repository could in principle change while the dialog is open.

Two operations don't need a chooser. Create branch starts from `getModel().getHeadId()`, so it is enabled only when a model exists and has a head id. That covers an unborn repository. Rename works on the current branch, so it is enabled only when `getCurrentBranch()` is non-null. A detached HEAD therefore disables it. Its runnable re-reads the model and branch and returns quietly if either has gone. The enabled suppliers and the runtime checks should agree. `chooseBranch` likewise returns quietly if the model is null, even though the command should already be disabled.

Some arguments I'm passing as null need a check. That covers `MergeActions`' third argument, and the null/false arguments to `BranchSelection.create` and `deleteBranches`. I need to confirm these are the "no extra context" values those APIs expect. For rebase, I build the flow with `FlowFactory.create("std.rebase", ...)` and use `ChangeProvider.provide` as the change source, following how rebase is started elsewhere. This also needs imports for `BiConsumer`, `Consumer` and `Predicate`. No other file should need changes.

Tests should cover three things. First, the branches action list now holds the six new commands plus refresh, in a stable order. Second, every new command is disabled without a model; create branch is disabled without a head id; and rename is disabled without a current branch. Third, the chooser never offers the current branch, offers remote branches only for merge and rebase, and shows the no-other-branch message instead of a dialog when the filtered list is empty.